The detection factory and the modules it builds disagree with the generic detection base type about nullability. Listeners are typed over a nullable DiagnosisData, and the detection base is used raw with no type argument. The code should compile cleanly against a generic detection base where listeners carry non-null DiagnosisData results, so callers in the managers stay consistent.

Today getDetectModule takes an IDetectCompleteListener<DiagnosisData?> and holds the reflected instance as a raw BaseDetection?. It loads com.oplus.postmanservice.<prefix>.<Module>Detection, looks up the single-IDetectCompleteListener constructor and casts the new instance. DetectModule extends BaseDetection and delegates to it. The base detection type now takes a type parameter, and the managers (DetectManager, ForegroundDetectManager, EngineerDetectManager) pass IDetectCompleteListener<DiagnosisData>. So the nullable argument and the raw cast no longer line up. I am narrowing the listener to non-null DiagnosisData and typing the variable and the cast as BaseDetection<DiagnosisData>.

The cast is unchecked because of erasure. A loaded class built over some other result type would not fail here. It would probably fail later, when results reach the listener, so the warning needs thought. I keep reflection rather than a registry because the class-name convention is what callers depend on. DetectModule changes with this: its lateinit delegate and supertype take the type argument, and versionName becomes the getVersionName() override. A test should build a known module with a non-null listener and check that it delegates.